The daily reward panel's field `stage` holds the Table that lays out the seven day boxes, and other misleading names sit beside it. The name reads like a scene2d Stage and confuses readers. Rename it so that it says what it holds, and keep the tip alignment working.

In alignToSlot, TipManager checks whether the daily reward panel's Table is visible. If it is, TipManager casts the child at index 6 to a Group, calls it `wheel`, and aligns the tip to the right of it using the width of that group's first child. Otherwise it aligns to the bottom of hourTab. In DailyRewardScreen, that Table is where buildBoxes adds the seven DailyRewardDaily boxes, so child 6 is the seventh day box and not a wheel. Both `stage` and `wheel` suggest things that are not there. I am renaming the field to `grid` in DailyRewardScreen and updating every reader of it, which includes this file and the GiftScreenTest assertion. I am also renaming the local to `dayBox`.

This is a rename only. The index-6 cast, the visibility check and the fallback to hourTab stay the same. The comment about the cast stays as well, since it still holds: DailyRewardDaily extends Group. The existing test already checks that the grid is hidden when the hour tab is active, and that check should keep passing under the new name.